The HTTP callbacks in the real-name verification screen, and in other activities that use the async HTTP client, name their parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. The parameters should carry meaningful names across these screens, and behaviour must not change.

The anonymous AsyncHttpResponseHandler in RealName overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. The success path dismisses pd, builds a String from arg2 and parses the result with json.fromJson. The failure path logs "错误码" plus arg0, dismisses pd and calls showDialogNet. A reader has to know the callback signature to see that arg0 is the HTTP status code and arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error. Parameter names play no part in overriding, so the signatures still match and nothing at runtime changes.

This is a pure rename. I'm not touching logic, and I'm not folding the handlers into a shared base class, which would be a larger refactor. The same rename goes into CouponAct, MyWallet, MsgCentre, CustomClassLine, CustomDetails, Setting, EncourageAct and SettingDetailsAct, which includes the statusCode == 200 checks in EncourageAct and SettingDetailsAct. Other handlers probably still need a look. No test is needed beyond a clean compile and unchanged request behaviour.